The JxnComplexArrayAlgebra constructor that takes real and imaginary arrays carries a dead `if (false)` branch that would alias the caller's arrays. The branch never runs, but it makes the method harder to read and contradicts the comment that the arrays are always copied. Remove the dead path and keep the behaviour exactly as it is.

Today the constructor opens with `if (false)`, which assigns `re` and `im` directly from the arguments and returns. The compiler never takes that branch, so all the real work sits in the else block, one nesting level deeper than needed. That work sizes both arrays to the longer input, copies the common prefix of `minLength` entries, and then fills the tail. If `real` is shorter, the tail gets zeros in `re` and copies `imag`. Otherwise the tail copies `real` and gets zeros in `im`. The unused `writable` parameter I leave alone.

I am only dropping the dead branch and flattening the else body. I could instead change the condition to something real, such as using `writable`. That would alter semantics and break the comment's promise that the arrays are always copied, so I won't. Tests should pin down four things. Equal-length inputs are copied and not aliased, so mutating the source afterwards must not affect the object. A shorter `real` is zero-padded in `re`, and a shorter `imag` is zero-padded in `im`. Two empty arrays give zero length.